The dependency-injection definition classes, starting with the one that builds an OrderStatusFetcher, are typed against opaque single-letter types (l20.b_2, i20.a_2) and call an unnamed method `a` to resolve dependencies. This makes them hard to read, check, or maintain. They should use the real Koin Scope and DefinitionParameters types and the named `get` lookup, so the intent is clear. Behaviour must stay the same.

This factory is a two-argument Lambda. It takes a scope and parameters, checks that neither is null, and returns a new OrderStatusFetcher built from an IxleTraApi that it resolves from the scope each time. The scope's type is l20.b_2, the parameters' type is i20.a_2, and the lookup is a method called `a` with the arguments (KClass, null, null). The meaning of those names is unclear on their own. Going by the "$this$factory" check and the shape of the call, they are the Koin Scope, DefinitionParameters and the `get(clazz, qualifier, parameters)` call. I plan to switch to those real types and name the call `get`. I also want to give Lambda its type argument, OrderStatusFetcher, as NavigationRouterFactory already does. The null checks and the fresh lookup on every call stay as they are, so each fetcher still gets whatever the scope returns at that moment.

This cannot be a change to one file. All the sibling factories need the same retyping: MapPlacesStateFactory, MapRouteStateFactory, WalletInteractorFactory, NavigationRouterFactory, ApiSingleton and ApiSingletonFactory. In ApiSingleton and ApiSingletonFactory, the helper androidx.activity.i_2.h becomes a direct scope.get of ServiceFactory. That also removes the "$this$single"/"it" null checks it appeared to wrap, which is worth keeping in mind. In NavigationRouterFactory, the Fragment is read with parametersHolder.elementAt(0, …). Anything still typed against l20.b_2 or i20.a_2 elsewhere probably needs a look too. A test should resolve OrderStatusFetcher from a Koin module and check that it was built with the registered IxleTraApi.